The advancement for wearing a full golden armour set (a_4) is never awarded during play. The check that should grant it exists, but nothing in the game ever runs it. Players wearing the full set should get the advancement while they play.

A4cProcedure.execute(Entity) already contains the logic. It returns early on a null entity and, judging by its imports, probably looks at the armour slots for golden pieces before awarding a_4. The problem is that nothing calls it, so the advancement stays unreachable. The simplest fix is to run it every tick for each player. I will annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent that calls execute(event.player). A separate registration class would only add indirection, since the procedure can subscribe itself.

The tick event fires twice per tick, so I only act on Phase.END. That avoids doing the work twice and reads the equipment after the tick's updates. The event also fires on the client, so execute probably needs to keep or gain a server-side guard before granting anything. The test should post a PlayerTickEvent at END and check two cases. A full golden set on the server player must mark a_4 as done. A partial set, or another armour type, must not.